The RecomposeCall class still declares its density and textStyle fields, and the matching constructor parameters, with the opaque types eo0 and fc4. Its code cannot be read or checked against the rest of the project until these use the readable types Density and AnnotatedLabel.

RecomposeCall holds the captured arguments of a composable so the call can be repeated on recomposition. Its fields and constructor take checked, modifier, painter, onClick, tag, density, onValueChange, enabled, shape, textStyle, onDismiss and changed. Two of those types are still the unclear names eo0 (for density) and fc4 (for textStyle). The classes behind those names probably now go by Density and AnnotatedLabel elsewhere, so this class should use those names in both the field declarations and the constructor signature. The assignments in the constructor do not need to change.

I am only changing types, so field order and constructor parameter order stay as they are. Every caller that builds a RecomposeCall still needs a look. Each one must pass values of the renamed types, and any cast to eo0 or fc4 must go. There is no behaviour to test beyond compiling. A compile of the module, plus a recomposition path that builds this object, should be enough to confirm the rename.